Several calls to the backend no longer line up with how the server now expects to receive identifiers. Fetching a single product, reading a cart, updating or deleting a cart item, listing shipping methods, completing a checkout, and fetching a customer's orders (v2) all put the product code, cart id, item id or customer in the URL path. The backend now expects these as query parameters on fixed endpoints. Until the client matches, these screens fail or return errors. The goal is for these calls to send the same data the way the server now expects, with nothing else about them changed.

In the Retrofit interface, these methods build their URL from path templates: getSingleProduct hits v1/products/{code}, get_Cart_item hits v1/carts/{cartId}, update_cart_item and delete_cart_item hit v1/carts/{cartId}/items/{itemId}, get_shipping_methods hits v1/checkouts/{cartId}/shipping, Complete_order hits v1/checkouts/{cartId}/complete, and getCustomerordersV2 hits v2/customers/{customer}/orders. Each fills the placeholders with @Path arguments. The server now serves these as fixed paths and reads the identifiers from the query string, so the current URLs no longer resolve.

The fix is limited to the annotations. I drop the placeholder from each path string and switch the matching parameter from @Path to @Query, keeping the same query key as the old placeholder name (code, cartId, itemId, customer). I keep method names, parameter order and Java types unchanged, so callers across the app compile and behave as before. I could add new methods and deprecate the old ones, but nothing here needs both forms at once. A parallel set would only leave dead endpoints for someone to call by mistake.

The change must not go further than the server change. Other cart and checkout endpoints in the same file, such as coupon, updateRecord (address), send_shipping_method, sendSelectedTime, get_order_status and AddressAdd, still use {cartId} or {userId} in the path. I leave them as they are, because I have only been told about the endpoints listed above. Whether those others are moving too still needs checking against the backend. It would be easy to "tidy" them into the same pattern and break working calls.

On edge cases: with @Path, Retrofit throws if the value is null. With @Query, a null value is simply left out of the URL, so a missing cartId now produces a request without the parameter and lets the server answer, rather than failing locally. That is probably fine, but callers that relied on the exception do not exist as far as I know. Encoding changes a little too, since query values are form-encoded differently from path segments. Product codes containing spaces or slashes will look different on the wire, which matters only if codes carry such characters. The trailing-slash form of SendCartItems (v1/carts/items/) is separate from the new v1/carts/items used by update and delete. The two do not clash, and I leave SendCartItems as it is.

Beyond this interface, nothing should need to change for compilation. I should still check any code that builds these URLs by hand, or that matches request paths in interceptors, caches or analytics. Anything keyed on the old path shapes would silently stop matching. The same applies to mock servers or recorded responses used in tests.

A test should use a mock web server and call each changed method with sample values. It should assert that the recorded request path is the fixed path and that the identifiers show up as query parameters with the expected names and values. Existing ones like channel, access_token and notes should still be present. The same test should confirm that the methods I left alone, for example coupon or send_shipping_method, still put cartId in the path, so the scope of the change stays pinned.